In TraceRecord's message-info branch, the RawMessageInfo is stored in a throwaway local variable, `info`, and then returned on the next line. The variable adds noise and nothing else. The method should return the value directly and behave exactly as it does today, so the generated-message code is easier to read.

In the branch that builds message info, TraceRecord fills `objects` with "bitField0_", "spans_", Span.class and "startTime_". It then constructs a RawMessageInfo from DEFAULT_INSTANCE, the encoded info string and that array, assigns it to `info`, and returns it immediately. Nothing else reads `info`, so the variable only adds a line. I return the constructor call directly instead. I keep the encoded string and the `objects` array exactly as they are, because any change there would alter how the message is parsed, and this is purely a cleanup.

The other branches, including the one that returns a new TraceRecord and the fallback to Byte.valueOf(memoizedIsInitialized), stay untouched, and no other files need changes. Since behaviour does not change, a serialization round-trip of a TraceRecord with spans and a start time should give the same result as before.